On the common-address search screen, typing a place after an earlier search leaves the earlier results in the list when the new search finds nothing. The stale rows look like matches and can be tapped. When a search finds no places, the list should show no rows.

In SearchNearActivity3, the search callback builds a new adapter from citylist and subPois and sets it on main_search_pois only when results come back. When there are none, nothing happens, so the list keeps the adapter from the previous query. Tapping one of those rows is probably resolved against the new, empty citylist, so the rows on screen and what a tap does no longer agree. The fix is to clear the adapter to null in the no-results branch. I prefer that to emptying and refreshing the old adapter because the success path already builds a fresh adapter each time. Clearing it keeps the list in step with citylist.

In CommonAddressActivityTest I add a test. It types "西湖", idles until the list has rows, then types "火星基地", idles the main looper, and asserts that the adapter is null or empty. SearchNearActivity probably needs the same behaviour, and its history case should come back once the text is cleared.